After the player screen is recreated, for example by a theme or language change, picking a reaction in the fullscreen chat's reactions sheet does nothing, and no reaction reaches the server. Reactions picked in the chat should be delivered and sent reliably, including after recreation.

Right now PlayerChatFragment registers its result listener for "ReactionsBottomSheet_requestKey" once, in onCreate. It registers on the activity's supportFragmentManager, with the fragment itself as lifecycle owner, because ReactionsBottomSheet is shown on that manager and delivers its result there. The manager keeps only one listener per key. When there are two chats, the inline one and the fullscreen one, whichever registers last holds the key. After the activity is recreated, the creation order can leave the key with the wrong chat. The visible chat's pick then goes to a listener that cannot act on it, or to none.

I will move the registration into onStart so that each chat takes the key back when it starts and becomes the one on screen. Registering again with the same owner should just replace the earlier listener, so repeated starts are harmless. The lifecycle owner still clears it on destroy. The same fix is needed in every PlayerChatFragment variant, and each comment should say why onStart is used. A test should recreate the activity while the fullscreen chat is open, long-press a message, pick the first reaction, and check that a POST to the messages endpoint reaches the server.